The wallet screens each have their own numbered static toast helper: showToast12 on DepositActivity, plus showToast13, showToast14 and showToast15 on the other wallet activities. Their callbacks and listeners call these. Toast display should go through one shared entry point, so wallet code stops depending on per-activity copies.

DepositCallback calls DepositActivity.showToast12 for two things. One is a failed withdrawal with a message, which falls back to "提现申请失败". The other is the generic failure path, which stays silent when the state is -2. showToast12 is only a thin wrapper around ToastUtil.postToast(msg, Toast.LENGTH_SHORT). RechargeActivity, WalletActivity and WechatAuthActivity probably carry the same kind of duplicate under the names showToast13, 14 and 15. Their odd numbered names are unclear and add nothing.

I'll point every caller at BaseActivity.showToast and delete the per-activity helpers, starting with showToast12. I still need to check that BaseActivity.showToast posts a short toast the same way, so the behaviour does not change. I'd rather not route calls straight to ToastUtil from each callback, because the base class is the natural shared home. The -2 check and the fallback message texts stay as they are. A test should confirm the same messages appear under the same conditions, with none shown for state -2.